The insert and update methods in TextInputDao, and the matching insert methods in several sibling DAOs, cast their argument to the type it is already declared as. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In TextInputDao, both insert and update take a parameter already typed as TextInput. Each then casts it to TextInput before building the insert or update callable. That cast is an identity conversion: the compiler already guarantees the type, so it does nothing at runtime and only adds clutter. The same pattern appears in FormErrorDao, FormResultDao, SelectInputDao, InputDao and SingleInputSectionDao, so I am cleaning all of them together. I am removing the cast outright rather than suppressing the warning, because nothing depends on it.

One point to check is the comment in insert. It says a wrong argument type throws ClassCastException here. With the parameter typed as it is, any such exception probably comes from a bridge method for the generic base class, not from this line. The comment may need rewording. Tests should confirm that insert and update still pass the same object to the callable and return the same result.